The view-binding class for the buy-card screen fills each of its seventeen view fields through a helper called `Utils.a`. The name says nothing about what it does, so it is hard to tell at a glance whether a missing or wrong-typed view fails loudly or quietly. Other binders already use a descriptive required-view lookup for untyped fields. I want every typed field on this screen bound through the same clearly named required, typed lookup, so the binders read consistently, are easy to review, and fail clearly when a layout id is missing.

Right now the `BuyCardFragmentV2_ViewBinding` constructor makes one assignment per bound field. Each passes the source view, a resource id, a description string such as "field 'rvPrice'", and a target class to `Utils.a`. The fields cover the swipe refresh layout, the carrier and price recycler views, the scroll view, the description text, the card-type radio group and its three radio buttons, the add and minus buttons, the total and quantity texts, the card view, the two relative layouts, and the continue button typed as `RoundTextView`. Every one of them goes through that single helper whose name is unclear.

The problem is readability and consistency, not a known wrong behaviour. Sibling binders already call `Utils.findRequiredView` for untyped fields such as `mViewHelp` or `mViewPickup`. Next to those, the typed lookups go through a one-letter name. Anyone reading the binder has to leave it to learn that `a` means "find this required view and cast it to the given class". That is the spot where a binding mistake would surface. The description strings only make sense as error text from a required lookup, which tells me what `a` is meant to be.

I'm replacing each typed call with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. I'm not inlining `findViewById` plus casts or writing a local helper. That would spread lookup logic across every binder, and it would drop the shared behaviour the description string feeds into. The project already calls `Utils.findRequiredView` by its descriptive name, so using the typed sibling keeps every binder on one vocabulary.

One edge case matters in the other binders. In `IntermediaryCreateFragment_ViewBinding`, `mViewEmptyAccount` and `mViewPassword` call `Utils.a` without a class argument. Those calls have to become `findRequiredView`, not the typed variant, or they won't match a method that expects a class. In this file every call passes a class, so all seventeen map to the typed form. I'll leave the ids and field names alone, including the `txt_quatity` spelling, since that id probably matches the layout and changing it belongs elsewhere. I also need to confirm that `Utils` actually declares `findRequiredViewAsType` with a signature that accepts these arguments and returns a value assignable to each field type. I'll also check whether anything still calls `Utils.a` once every binder is switched over. That includes the `ExchangeBuyCardFragment`, `TicketCustomerInfoFragment`, `TicketHistoryFragment` and `IntermediaryCreateFragment` binders and the others in the same pass.

After that I'll sweep the rest of the binders the same way. Typed calls become the typed lookup and untyped calls become `findRequiredView`. That way no binder mixes the old helper with the new names. The `unbind` side of each class probably doesn't touch the helper at all, but I'll glance at it in case it does.

A test should inflate the buy-card layout, construct the binder against it, and check that every field is non-null and an instance of the declared class. For example, `btnNext` should be a `RoundTextView` and `cardTypeRadioGroup` a `RadioGroup`. A second case should bind against a view missing one id, such as `rv_price`, and check that the failure message includes the field description "field 'rvPrice'". That pins down that the typed lookup is still the required, self-describing kind.